Inline images in HTML built by BuildHtmlWithImagesAsyncTask do not appear when the server labels them with a real image content type such as image/png or image/jpeg. Properly served remote PNG and JPEG images should be fetched and shown at their own size.

Right now the image getter loads each source by casting url.getContent() to InputStream and passing it to Drawable.createFromStream. getContent() picks a content handler from the response's Content-Type. For image types, that handler can return an object other than an InputStream. In that case the cast fails with a ClassCastException, which the IOException handling probably does not catch, and the image is lost. It only worked before because the test server sent no content type. The null check on the drawable stays in place for bodies that do not decode.

I will call url.openStream() instead. It always gives the raw response body whatever the content type, and it makes the InputStream import unneeded. Adding a branch on the type getContent() returns would be more fragile. The test server needs a way to send a Content-Type. The test should serve a PNG and a JPEG with those types, expect two object characters, and check that the drawable bounds match 8x6 and 10x4.